The included title-bar binding used by the drawer and menu screens is typed as `ToolbarBinding3`, a name that says nothing about what it is. The drawer menu binding should reference the menu title bar under a clear, descriptive type. Readers should be able to tell from the type which layout is included. The shared base classes and sibling bindings need to agree with it.

`DrawerMenuBinding` currently passes `bindings[2]` to its `DrawerLayoutBinding` super constructor cast as `ToolbarBinding3`. It also casts to that type in `onFieldChange` for local field 0 before calling `onChangeMenuTitleBar`, whose parameter has the same type. The base class is what forces this. `DrawerLayoutBinding`'s `contentLayout` field and constructor are being retyped to `MenuTitleBarBinding`. If this subclass is not updated at the same time, it no longer compiles against its parent.

I am only swapping the type name. The dirty-flag handling and field ids stay as they are, and the cast on `bindings[2]` still has to match whatever the include produces. Other users of the old type change the same way: `MoreMenuBinding`, `SettingsMenuBinding`, the dashboard settings classes, `NavigationDrawerBinding` and the battery activity binding. I still need to grep for any other `ToolbarBinding3` references. A build, plus inflating the drawer menu layout, is how to check that the cast succeeds at runtime.